In the list screen, choosing a sort order or a view type in the popup and then pressing Cancel, tapping outside, or pressing Back should discard that choice. Today the unaccepted selection lingers in memory, so a later rebuild of the list can use it. Only values the user accepts and saves should take effect.

Row taps in the order popup change posPrefsOrder and posPrefsOrder2 in memory, and row taps in the view-type popup change posPrefsVista in the same way. Only Accept writes them to prefSettings. The Cancel handler does nothing, and so does closing the dialog by Back or an outside tap. The tapped values therefore stay in the fields, and the next rebuild or the next opening of the popup probably picks them up even though they were never saved.

Rather than restoring in the negative button alone, which misses the other ways a dialog closes, I use an OnDismissListener on each builder. It reloads the fields from prefSettings with the same keys and defaults: "setting_order_by" and "setting_order_by2" with -1, and "setting_vista" with 0. Dismiss also fires after Accept. That is harmless because the saved values are read back and match what was just written, and I note this in a comment. I also update the method doc. A test should tap a row, cancel or go back, and check that the fields match the stored preferences. It should also check that accepting keeps the new values.